The user-area screens (settings, account, address, favorites, coupons, replenishment) are full of casts that do nothing: `this` or `SettingActivity.this` cast to `Context` before it goes to `CommonDialog.create` or `Glide.get`, and every `XmlUtils.parseXml` result cast to the class that was just passed in. These casts set off redundant-cast warnings, hide real warnings, and make each response handler harder to read. Remove them, and any imports they leave unused, without changing how any screen behaves.

In SettingActivity, the clear-cache dialog, the logout dialog and the Glide disk-cache clear each cast an activity reference to `Context`. An activity is already a `Context`, so the cast does nothing. The member refresh callback casts `XmlUtils.parseXml(response, AccountMember.class)` to `AccountMember`. The `parseXml` cast also appears in AccountEditActivity, AccountInfoActivity, AddressUpdateActivity, AddressActivity, FavoriteActivity, CouponsFragment and GoodsReplenishActivity, and the `Context` cast also appears in AddressUpdateActivity and FavoriteActivity. Once the `Context` casts are gone, the `android.content.Context` import in SettingActivity, AddressUpdateActivity and FavoriteActivity has no other use, so it goes too.

Dropping the `parseXml` casts only compiles if that method is typed by the class argument, so that it returns the requested type and not `Object`. I'll check its signature first and make it generic over the `Class` parameter if it isn't already. That makes the casts unnecessary at every call site, instead of merely hiding them. For the dialog calls, I need to confirm that `CommonDialog.create` has no overload that the `(Context)` cast was selecting. If there were, say, an `Activity` overload, removing the cast would quietly change which method runs. `Glide.get` takes a `Context`, so nothing changes there. I'm removing casts only, not restructuring the handlers. The null and `isSuccess()` checks after each parse stay exactly as they are, so a response that fails to parse still ends in the same branch.

There is no new behaviour to test. The main check is that everything compiles with the redundant-cast warnings gone, and a search for `(Context) this` and for casts on `parseXml` finds nothing left in these screens. A quick manual or instrumented pass should confirm that the clear-cache and logout dialogs still appear, that cache clearing still runs, and that a malformed XML response still returns null and leaves each list or member view unchanged.